The app driver that runs the app under Robolectric has no way to reach the media and phone jobs. Its device has no IMEI or IMSI, and its media player cannot play a real audio file. When the app posts a status-bar notification, a script has no way to tap it and follow it back into the app. I want the driver's device set up for these jobs, and I want tap(text) to also tap a posted notification whose title matches, the way a user would.

Today start(intent) builds MobiAppAct, settles, and reads the WebView's last loaded URL. The only device state is Robolectric's defaults. tap(text) finds a front dialog's or activity's decor view and clicks a view carrying that text. If nothing in front shows the text, it returns false, so a posted notification cannot be reached. I'll call a small Device.setUp(main.get()) right after the activity is built and before settling. It gives the telephony shadow an IMEI and IMSI, and it registers a file-descriptor transform so ShadowMediaPlayer gets a duration read from the audio header and fails on anything it can't read. That keeps setup in one place that AppConsole also benefits from.

For notifications, tap falls back to a tapNotification(text) helper when the view click fails or there is no root. Because && binds tighter than ||, it is tried only when the view click does not succeed, so a matching on-screen button still wins. The helper walks the NotificationManager shadow's posted notifications, matches EXTRA_TITLE (defaulting to empty so a missing title matches only empty text), and sends contentIntent, which is what a real tap does. I'd rather do that than build an intent myself. A cancelled PendingIntent returns false. A notification with no content intent would probably throw and still needs a look. A test should check that tapping a title launches its intent, and that an on-screen match is preferred.